The shared dialog click listener reaches the follow-list removal handler and the unblock handler through static helpers that take the target object as their first argument. The listener should call these as ordinary instance methods on the adapter and dialog. The other listeners are changing the same way, and this one should match them.

The listener switches on `type`. Case 0 calls `MemberListDialog.FollowListAdapter.onConfirmRemove` with the cast host, the `ChatUserInfo` item, the dialog and the option. Every other type calls `BlockUserListDialog.onUnblockConfirmed` with the cast host, a `String[]`, the dialog and the option. Both handlers work on one object's state, so taking that object as a parameter makes them hard to follow. The submit, admin-list, recycler-item and multi-update listeners are moving to instance calls at the same time. I'll make this listener match: cast `host` and call `onConfirmRemove(item, dialog, option)` or `onUnblockConfirmed(item, dialog, option)` on it.

The casts and the dispatch on `type` stay exactly as they are, so a wrong host type still throws `ClassCastException`. The handlers in `FollowListAdapter` and `BlockUserListDialog` probably have to become instance methods with the leading parameter dropped, and that needs a look. A test should check that type 0 reaches the adapter's remove confirmation and that any other type reaches the block dialog's unblock path, each with the same item, dialog and option.